Some names in PayActivity's group-buy payment flow say nothing about their purpose: the field pay_bean_xoo, and the methods do_hello and hello_bean. Anyone reading the pay flow has to trace each one by hand to learn that it holds the pay-info response, fills in the group pay screen, or makes a fresh order-info object. Rename them to describe what they do, and update the comments and the log tag that mention them to match. Behaviour must not change: the same amounts shown, the same click guard, the same toast.

In PayActivity, the pay-info callback builds mGroupPayInfo from the Pay1 result. It stores that result in a field called pay_bean_xoo, then calls onGroupPayOrderInfo. That method forwards to do_hello when the tag is "拼团详情" or orderNo is non-empty. do_hello fills in the status text, the money label, and mInfo, a PayOrderInfo obtained from hello_bean, which only returns a new PayOrderInfo. Later, the click handler refuses clicks with the toast "请求没发完" while pay_bean_xoo is null, and otherwise copies its aliPayFee into the order info. The logic is fine. The problem is only that the names reveal nothing.

I'll pick names that match each role. The Pay1 field holds the distribution pay-info response, so distributionPayInfo. do_hello displays the group pay info and seeds mInfo, so showGroupPayInfo. hello_bean is a factory for an empty order info, so newPayOrderInfo. I'm not inlining newPayOrderInfo into plain constructor calls, even though it is trivial. Keeping a named method means this stays a pure rename and leaves a single place to put any future defaults for the order info.

Renaming alone isn't enough. Three strings and comments carry the old names and would go stale. The Log.d message in the method reads "do_hello: payType = ", and I'll change it to the new method name so logcat filtering still finds the right place. The comment in the click handler says the amounts "set by do_hello" are kept, and the guard's comment names pay_bean_xoo. Both get the new names. The Log tag "payType" and the toast text stay exactly as they are.

The main risk is a missed reference. Every use of these identifiers I know of is inside this activity. There is the field declaration, the assignment in the callback, the null check and the aliPayFee read in the click handler, the two calls from onGroupPayOrderInfo, and the two calls to hello_bean. None of them is private, though, since they have package or default visibility. So I still need a project-wide search to confirm no other class in the package, and no reflection-based or layout reference, uses do_hello, hello_bean or pay_bean_xoo. The compiler will catch direct Java callers. It won't catch string-based ones. onGroupPayOrderInfo is an interface override and keeps its name, so its contract with the presenter is untouched.

Edge cases are the ones the code already handles. A click before the response arrives must still hit the null guard and show the toast. When orderNo is set but mInfo hasn't been filled yet, the lazy creation through the factory must still produce an empty PayOrderInfo and store it in mInfo. Both paths depend only on the renamed symbols and keep the same structure.

For testing, I'd pin down behaviour rather than names. One case: after the pay-info callback, the money label shows "¥" plus the pay amount and mInfo has quickPayFee taken from the bank-card fee. A second: clicking a payment option before the response arrives shows the toast and does not change payType. A third: after the response arrives, info.aliPayFee equals the response's aliPayFee. A build of the whole project confirms no other caller broke.